Several DAOs that store dates as minutes since the epoch wrap that arithmetic in redundant `(long)` casts. `UsuarioNotificadoDAO` does this for `fechaDeEnvio` and `fechaDeNotificacion`, and related DAOs follow the same pattern. The expressions are already `long`, so the casts add noise, can trigger redundant-cast warnings, and suggest a narrowing that never happens. I want these conversions written plainly and consistently across the DAOs. Every stored minute value must stay exactly the same, including null handling, because these columns are persisted and compared.

In `setFechaDeEnvio` and `setFechaDeNotificacion`, the minute value comes from `getTime()` plus `TimeZone.getDefault().getRawOffset()`, divided by 1000 and then by 60, and the whole result is wrapped in `(long)`. The field initializers `fechaDeEnvio_Long` and `fechaDeNotificacion_Long` do the same with `System.currentTimeMillis()`. Both `getTime()` and `currentTimeMillis()` return `long`. The `int` offset is promoted to `long` when added, and both divisions are `long` division. So the casts change nothing; they only make the expressions harder to read. I drop them and keep the parenthesised grouping so the order of operations is unchanged.

The ternary initializers are the one place that needs care. With `null` as the other branch, the conditional is a reference conditional whose type boxes the `long` branch to `Long`, with or without the cast, so the field type still matches. These initializers run while the dates are still null, so they always yield null, as the comments above them say. Truncation toward zero is also unchanged: the comment's examples of 3,600,000 ms giving 60 with offset 0, and giving -120 with offset -10,800,000, still hold. The existing comments stay accurate.

The same expression is repeated across several DAOs, which might suggest pulling it into a shared helper. I'm keeping this a behaviour-preserving cleanup instead. I apply the same removal to the sibling DAOs, such as `ModificacionTemporalDeValoresDeElementoDeVentaDAO` and `DetalleDePagoDeMercadoPagoDAO`, so the pattern reads the same everywhere. Other DAOs with this pattern probably still need a look. A test should fix the default time zone and check that a date of 3,600,000 ms gives 60 at offset 0 and -120 at offset -10,800,000. It should also check that setting a null date clears the minute field and that a freshly constructed object has null minute fields.